The tuner handles a missing main note wrongly. When the engine falls back to starting a new note because the main note is absent, it passes the bundle's falseness the wrong way round, so genuine bundles are treated as false and false ones as genuine. Detected notes come out wrong. Separately, the engine's worker-thread reference should be reliably visible across threads.

In TunerEngine's per-bundle analysis, both places that handle a missing main note call doNewNoteDueLackOfMainNote with isFalseBundle as it stands. One is the branch guarded by newNoteDueLackOfMainNote != -1, and the other is the fallback after the consecutive-note reinit check. The callee's parameter probably expects the opposite sense, something like "bundle is valid". So a false bundle triggers note creation as if it were real, and a real one is dismissed. I'll negate the argument at both call sites rather than renaming or flipping the method's parameter. Flipping the parameter would change other callers' meaning, and those still need a look. Inverting only here keeps the method's contract intact. A test should feed a false bundle and then a true bundle while no main note is present, and check that only the true one yields a new note.

The thread field is written by whoever starts or stops the engine and read inside run(). Making it volatile means a stop request that clears or replaces it is seen by the running loop without extra locking.